The add-alert post model can't accept null for several text fields (fromTime, toTime, latitude, longitude, maintenancedate, maxSpeed), even though the screen may have no value to supply. Building the model then fails. These fields should allow null so the alert form keeps working.

AddNewAlertPostModel declares fromTime, toTime, latitude, longitude, maintenancedate and maxSpeed as non-null String, with defaults of "", "0" and so on. CreatedBy and expiryDate can already be null. The calling screen is moving from Java-style getters to Kotlin property access on the vehicle and alert-type models. Values coming from that side, and probably from text fields, can be null. Assigning a nullable value into a non-null parameter either fails to compile or throws at runtime. I am making these six properties String? and keeping their current defaults. I am not coercing to "" at each call site, because call sites are spread across the screen and would drift apart.

With the new types, toString prints a null as 'null' inside quotes for any of these fields, so its KDoc has to describe all String values, not only CreatedBy and expiryDate. Every reader of these properties still needs a check to confirm it handles null. A test should build the model with these fields null and confirm that it constructs and that toString shows 'null'.